Saving a Strength Training entry can fail when a section's last set is left empty, because the gap check expects a next set that isn't there. After fixing that, skipping a set between two filled sets of an exercise must still be refused with "This field is required."

In ValidateForm, the gap rule looks at each empty field at an index from 1 to 8. It fetches the previous and next neighbours from fieldMap and flags the field when both have values. It dereferences nextField without a check. So an empty last field of a section, with a filled field before it, probably throws instead of passing. That is likely what breaks a strength entry where only some sets are filled, such as PUSH_UPS_1 and PUSH_UPS_2. In the validator I treat a missing next neighbour as "no gap", which keeps the rule itself unchanged rather than narrowing the index bounds.

In this test class, I fold a strength case into the existing impossible-values test and rename it to cover exercise rules. The case sets SQUATS_1 to "10" and SQUATS_3 to "8", leaves SQUATS_2 empty, saves, and asserts that the message contains "This field is required." That pins down that the null guard does not weaken real gap detection. The upload test covers the trailing-empty case through a real save.